The factory classes in app.di4 implement the project's own BindingFactory interface instead of Dagger's Factory. So they don't fit Dagger's generated graph and need their own binding layer. They should become standard Dagger factories, with behaviour unchanged.

Today ConfigFactory, like its sibling factories in app.di4 such as ContextServiceFactory and MixedServiceFactory, declares itself a BindingFactory<Any> through the binding package import. These classes still take their dependencies as inject.Provider, and their get() logic depends only on that. What needs to change is the supertype and its import: dagger.internal.Factory replaces binding.BindingFactory. The constructors (the delegateId variant and the AppModule/Provider pair) and the dispatch stay as they are. I am retyping the supertype rather than wrapping each factory in an adapter. An adapter would keep two parallel abstractions alive for no benefit.

This only compiles if Factory's get() lines up with what the classes already override. I still need to check that, and also how inject.Provider relates to Dagger's Provider. Every sibling factory has to move in the same step. Any call sites that are typed as BindingFactory need updating, or the build breaks. A test should resolve ConfigFactory through both constructors and check that get() returns the same objects as before.